The home feed's navigation channel row is moving to the shared recycler-item layout, but the home adapter still only recognises the old nav-specific binding. The nav row would then get no presenter and no data, and show up empty. It should keep working after the layout switch.

In the bind step, HomeMultiAdapter checks the binding type. For a ChannelTitleBinding it sets a ChannelTitlePresenter, sets the index and binds the data. For a ChannelNavBinding it lazily creates a ChannelNavPresenter and binds the data. Once the nav channel inflates the generic recycler-item layout, the binding it produces is a RecyclerItemBinding. No branch matches that type, so executeBindings runs on a binding with no view model.

My fix is to keep the same branch logic but key it on RecyclerItemBinding. The presenter is still created once per holder when getViewModel() is null, and bind(data) runs on every pass. I keep ChannelNavPresenter rather than adding a new presenter, because the row's behaviour is unchanged and only its layout differs. I still need to confirm that the layout's viewModel variable accepts a ChannelNavPresenter. If other view types also inflate that layout, a bare instanceof check could hand them the wrong presenter, and that needs checking too. A test should bind a nav channel item and assert the view model is a ChannelNavPresenter holding that data, and that a recycled holder reuses it.